The scan nodes expose their Elasticsearch/index table through a method named `getTable()`, which is easily confused with the planner framework's own table accessor. Callers should get the index table through an unambiguous accessor, with no change in how join search tasks are built.

When `JoinTaskBuilder` builds a search task for a scan, it takes the indices and the table name from `relNode.getTable()`. Elsewhere the same accessor on `TableSearchScan` returns an `IndexTable`. The name `getTable()` probably collides in meaning, and possibly in signature, with the relational framework's `getTable()` on scan nodes, which returns the optimizer's own table object. That makes every call site ambiguous to read. I am renaming the accessors and moving callers over: `getIndexTable()` on `TableSearchScan`, and `getElasticsearchTable()` on the node used here. Keeping the old name with an overload or cast would not remove the confusion.

In this file only the two reads change: `setIndices` and `setTableName`. The values they pass should be identical. The same switch has to happen in `TaskNodeBuilder`, the scan rules, `StatisticsMetadata`, `JoinRel`, `SearchRel`, `DistributedJoin` and `JoinSearchScanRule`. Any remaining call to the old name still needs a look, because if the framework's own `getTable()` is still reachable, a missed call site would likely compile silently against it and return the wrong object. A test should pin that the built search task request still carries the table's indices and table name.